The pickaxe's level cap of 100 is written out as a bare number in many places: mining speed and attack damage scaling, the item tooltip, the upgrade rules, and the screens. If the cap ever changes, each spot has to be found and edited by hand, and missing one breaks things. Speed or damage would scale wrong, or the tooltip would disagree with the real cap. All of these should follow one definition of the maximum level so they always agree.

In the pickaxe item, three places in this file assume the cap is 100. Mining speed and attack damage each compute progress as the level divided by 100.0D, and the tooltip passes 100 as the maximum in the level line and uses `currentLevel < 100` to choose between the XP line and the max-level line. `PickaxeData` already defines `MAX_LEVEL`, and the stage calculation uses it. So I will point this file at `PickaxeData.MAX_LEVEL` rather than adding a second constant here. The upgrade manager and the two screens need the same replacement so the cap is checked consistently everywhere. Some of those screens also hard-code slot counts, and those should probably move to shared constants as well.

The division needs care. The constant is an int, so I will write `level / (double) MAX_LEVEL`, which keeps the arithmetic in floating point. Without the cast it would truncate to 0 for every level below the cap. The old comment warned that a stored level above 100 would push speed past the configured maximum. That behaviour stays, because progress is still not clamped here, so I'll drop the comment and avoid claiming otherwise. A test should check that damage at level 25 with min 8 and max 28 is still 13.0, that speed and damage reach the configured maximum exactly at `MAX_LEVEL`, and that the tooltip shows the max-level line only at the cap.